The view models call the scope helper through the opaque `e0_2.g(this)` and extend a raw `MviViewModel`. This hides what scope coroutines run in and discards the state and event types. The call sites should read clearly and the view models should be properly typed.

InvoiceViewModel extends a raw MviViewModel and launches InvoiceFetchContinuation through `e0_2.g(this)`. From the call, that helper probably returns the view model's coroutine scope, but its name says nothing. Code that reads state gets no help from the compiler about the state type. I plan to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)`, which states the intent directly. I will parameterize the class as `MviViewModel<InvoiceState, app.once.UiEvent>`. The ordering stays as it is: `setState(new StateReducer(0))` still runs before the launch, so the state changes before any result can arrive.

I will not add a wrapper or local alias. A shared, well-known accessor is clearer. The same substitution has to happen in every view model that uses `e0_2`, including HomeViewModel, DetailViewModel, EntityViewModel and others. In LocationStateViewModel the initial state also needs fixing to `FinderSelectLocationState` to match the new type argument. I still need to check that InvoiceState really is the state type that MviViewModel's constructor receives here. A test should check that the fetch is launched on construction and is cancelled when the view model is cleared.